The ad loaders on AdManager are called loadAdType1 through loadAdType5. The numeric suffixes say nothing about where each ad appears, so callers must remember which slot "3" or "5" means. Each loader should be named for its screen, with behaviour unchanged.

Today AdManager exposes five thin wrappers. Each one only forwards a string code, "1" to "5", plus the activity to loadAds. The callers show what each code stands for. AdvertPresenterImpl and GaldaNex request type 1 for the transfer screen. RouteResultPresenter requests type 2 on route results. BusCardPresenter requests type 3 for payment. SearchHistoryPresenter uses type 4 in loadAdvertMixList and type 5 in loadFlowAdvertList, which is the position search flow. I rename the wrappers to loadTransferAd, loadRouteResultAd, loadPaymentAd, loadSearchHistoryAd and loadPositionSearchAd.

I considered exposing an enum or passing the code straight to loadAds. That would widen the change and touch how loadAds is called, and I only want clearer names. The string codes stay inside the wrappers, so requests are unchanged. Every call site in those five presenters has to move to the new names in the same change, or the build breaks. A quick search for any remaining loadAdType references, including Javadoc, is still needed. No behaviour changes, so compiling is the main check. A small test could confirm that each renamed method still passes its original code to loadAds.